The two-column layout width of 50 is hard-coded in several places that set up module pages: twice in the course page manager and once in the group page manager. When the standard two-column split needs to change, each copy has to be found and edited. These pages should take their column widths from one shared definition so they stay consistent.

Each page-creation path in CourseModulePageManagerImpl does the same work. It persists a LAYOUT_2COL layout family, loads the tab's default Layout through LayoutDbLoader, and calls setContentColumn1(50) and setContentColumn2(50) before persisting. GroupModulePageManagerImpl does the same. The 50 is a magic number copied into three call sites. I will define a named default two-column width on Layout, since the value describes a property of that type, and point every call site at it.

I could extract a helper that sets both columns. That would change the call structure more than needed, and a constant on Layout keeps each call site readable. Its value must stay 50 so that newly created pages keep the same split. I also want to search the project for other literal 50s passed to these setters, because any I miss will drift from the default later. A test should create a course page and a group page and check that both columns of the persisted layout equal the shared default.